The global settings object has several overlapping accessors for the logged-in user's data: getUser, getCurrentUser, getExamInfo and getExamConfig. Callers reach the same session fields through different names. Consolidate these so every screen reads the user ID and exam info through one accessor. The delete-score request should then send the same user_Id as the rest of the app.

In the scored-records delete listener, the confirm handler builds a request to PushStudentScoreInfoDel. It posts si_Id, taken from the selected record's "uuid", and user_Id. The user_Id comes from owner.fragment.globalSetting.getUser().U_ID. Other screens read the same U_ID through getCurrentUser(), and exam fields such as IsMain, E_ID and IsGroup through getExamInfo() or getExamConfig(). All of them are converging on getLoginInfo(), which probably returns the single login model that carries U_ID along with those exam fields. Once the older accessors go away, getUser() would no longer exist, so this call site has to move too.

The fix here is narrow: only read U_ID through getLoginInfo(). The request shape, the si_Id lookup and the callback stay the same. One edge case still needs a look. If getLoginInfo() can return null before login or after logout, this line would fail just as the old one would. A test should confirm that the delete request sends the logged-in user's U_ID as user_Id.